SessionFragment can crash with a NullPointerException when it is torn down before onViewCreated has set up its repositories, or when the message repository is unavailable. The fragment should tolerate these states and get destroyed cleanly, without crashing the app.

Right now onDestroy dereferences repositories unconditionally to remove the loginStateObserver from the auth repo's login status. Its javadoc even says it assumes repositories was set in onViewCreated. If the fragment is destroyed before its view was ever created, repositories is still null and this throws. Separately, the method that observes draftChanged after the isAdded check calls repositories.getMessageRepo().getDraftChanged() directly. It never checks whether getMessageRepo() returned null, which onDestroy already guards against a few lines further down.

The simplest fix matches how onDestroy already handles messageRepo. When repositories is null, call super.onDestroy() and return early, because no observeForever registrations were ever made in that case. In the draft-observing method, pull the message repo into a local and return if it is null. I'll update the javadoc to say nothing was registered. Tests should cover destroying a fragment that never reached onViewCreated and that path with a null message repo; neither should throw.